On the shop item details screen, the original price label behaves differently depending on how the screen reached its state. The initial visibility check shows it for unlocked items. After a state transition completes, it shows only for locked items. The label can therefore appear or vanish depending on the route taken. It should show the original price only for locked items, consistently.

Right now `evaluatePricelabelVisibility` makes `detail_header_price_label_original` visible when `shopItem.state == IAPState.unlocked` and hides it otherwise. The transition-completion code makes the same label visible only when the state is `IAPState.locked`. The comments on both sides even admit the mismatch. So whether the label shows depends on whether the user arrived through a fresh evaluation or through a finished transition. An unlocked item can show its original price until a transition resets it.

I'm treating the transition path as correct, since an original price next to a current one matters while the item can still be bought. I'll change the condition in `evaluatePricelabelVisibility` to test `IAPState.locked`. I'm not touching the transition code. Both comments get rewritten to say the two paths agree, rather than describing a difference. States other than locked and unlocked fall to GONE on both paths. The baseline price label handling stays as it is.

A test should check that a locked item shows the original label, and that an unlocked or other-state item hides it, after both the initial evaluation and a completed transition.